In the reflective service-invocation path, the target of `method.invoke` is held in a vaguely named local, `obj`, which only copies `service`. The same vague name appears in related node and binder code. The call target should be named plainly so readers can tell what is being invoked. Behaviour must not change.

In `SCParseProxy`, the invoke path copies `service` into a local `obj` and then calls `method.invoke(obj)` or `method.invoke(obj, *valueList)`, depending on whether `valueList` is empty. The alias adds nothing. It is a second name for the same reference, and a reader has to trace it back to learn that the call target is the service instance. I drop the alias and pass `service` straight to both `invoke` calls. Renaming `obj` would only restate `service`. Neither branch changes, and nothing else reads `obj` between the copy and the calls, so behaviour is identical. That holds even when `service` is null, because the same reference reaches `invoke` either way.

For consistency I also rename the same vague name elsewhere. In `AbstractPeerNode`, it becomes `service` in `getService` and in `invokeSerializable`. In `asInterface` on `AcrossNode` and `PeerNodeBinder`, the `IBinder` parameter becomes `binder`. No test needs to change. The existing invoke tests, with and without arguments, should pass unchanged.